The label selection dialog should be written against the standard AndroidX, Material and RxJava APIs that the rest of the label feature is moving to. Today it extends a base class and calls methods whose names are too short to say what they do, which makes it hard to read and keep working alongside its add dialog. Opening it from the norm pager's labels button and tapping a label should still attach that label to the norm. When the dialog closes, it should still notify its listener so the pager reloads the norm's label state.

The fragment extends a base class called `b` and overrides `a(Bundle)` to build its dialog. It reads the binding root through `k_2`, checks a field `p_2` in `onCreateView`, and checks a flag `q` in `onDismiss` before calling `a(true, true)`. It builds the dialog with a builder whose methods are `a_5`, `b` and `a`. Its reactive chains are written as `h0.a.b.a(...).b(...).a(...)`, and `disposables.e()` is used in the teardown path. Each of these short names is unclear. The sibling `LabelAddDialogFragment` and the binding classes are being moved to real library types in the same pass, so this fragment has to follow or it will stop lining up with them.

I am mapping each call to the public API it plainly corresponds to. The base class becomes `DialogFragment`, and the dialog factory becomes `onCreateDialog`. The builder becomes `MaterialAlertDialogBuilder` with `setView`, `setPositiveButton(ok, null)`, `setTitle` and `create`. A null listener on OK still just dismisses. The view check in `onCreateView` becomes `getDialog() != null`, and the binding root becomes `getRoot()`. LiveData observation becomes `observe`, and showing the add dialog becomes `show(getChildFragmentManager(), null)`. Disposal becomes `dispose()`. The label toggle and the label add each become `Completable.fromAction(...)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onComplete, onError)`, added to `viewModel.disposables` with `add`. The results go to `onLabelToggled` or `onLabelToggleError`, and to `loadLabels` or `onAddLabelError`. Where the model types now expose accessors, I use them: `garneNexEntity.getAbbreviation()` and `getNormKey()`, `item.getUserLabelEntity()`, `adapter.setOnItemClickListener(...)` and `adapter.setItems(...)`.

`onDismiss` needs care. It currently checks `q` and calls `a(true, true)` itself, which reads like a hand-inlined version of the framework's own dismiss bookkeeping. I could try to keep that guard against real fields, but `DialogFragment.onDismiss` already handles the not-yet-dismissed case. Calling `super.onDismiss(dialog)` is simpler and avoids reaching into internals. The `dismissListener.call()` after it must stay, because the pager relies on it to reload the norm's state.

I am also dropping `binding.setCallbacks(this)`. The regenerated binding's add-button handler sets `viewModel.openAddLabelDialog` to null directly and does not route through a callbacks object. The fragment still observes that LiveData to open the add dialog, so the button keeps working. I should still check that no layout variable expects callbacks.

There are a few edge cases. In `onDestroyView`, clearing `viewModel.state` and calling `dispose()` must still happen, so that a toggle or load finishing late cannot touch a cleared binding. A click that arrives after teardown must still find a null view model or adapter and do nothing. Once `dispose()` has run, that `CompositeDisposable` rejects later additions, so a rebuilt view probably needs a fresh view model. `onCreateView` must keep deferring to super when a dialog exists, because the dialog path inflates its own binding in `onCreateDialog`.

A test should drive the real flow. It inserts a label, opens a norm, taps the pager's labels button, and waits for the child `LabelSelectionDialogFragment` to show one item. Then it invokes the adapter's click listener at index 0 and waits for that item to be checked. It asserts through the DAO's `hasLabelItem` that the label is attached to the norm. Finally it dismisses the dialog and waits for the pager's selection to report `hasLabel`, which shows the dismiss listener still fires.